Several hand-written Rhino script classes use bare numbers in two places. One is the function-type argument passed to OptRuntime.initFunction. The other is the value returned from getLanguageVersion. A reader cannot tell what 1 or 200 mean without looking up Rhino internals, and the values could silently drift from what Rhino expects. Behaviour should stay exactly as it is today, but each value's meaning should be clear at the call site.

In ToastNearByScript's script body, two function objects, ids 1 and 3, are registered at script start through OptRuntime.initFunction with the literal 1 as the function type. The existing comment explains they must exist as names before any call, so they are function declarations. Rhino defines a named constant for exactly that on FunctionNode, FUNCTION_STATEMENT. getLanguageVersion returns 200, which is Rhino's numeric code for ES6, and Context exposes it as VERSION_ES6. The fix is to use those constants and import org.mozilla.javascript.ast.FunctionNode. Context is probably already imported, given how the body refers to the context type, but that still needs a check. I prefer Rhino's own constants over new local ones. They say what the number means, and they stay tied to Rhino's definitions. A comment alone would not catch a mismatch.

The same pattern appears in ToastScript and FloatyWindowAdsorbScript, so I update them together. Otherwise the script classes would be inconsistent. Function id 2 in ToastNearByScript is created per call elsewhere and is not registered here, so it stays as is. Because the constants are meant to carry the same values as the literals they replace, a test should confirm this: getLanguageVersion still reports 200, and after the script runs, toastNearBy and setBackground are defined in the scope before the first call.